Opening the menu on a drop-down toggle button or a split button also fires the button's action. A single click on DropDownToggleButton runs its action when it shouldn't, and a double click runs it three times instead of once. A press on SplitButton's arrow runs the action on release. Pressing to open a menu should only open the menu, and a double click should run the current action exactly once.

In DropDownToggleButton's mousePressed, a press on the button itself shows popupMenu to the right of the top edge. Nothing stops the normal button behaviour, though. The model stays armed, so the release fires the action. That is why a single click runs it. On a double click the second press opens the popup again, and its pointer grab probably interferes with how the click gets reported. Counting the releases plus mouseClicked's direct run, the action fires three times. My fix disarms the model in mousePressed so the release does nothing. I also show the popup only when getClickCount() is 1, which leaves mouseClicked with count greater than 1 as the single path that runs the action. Consuming the event or overriding fireActionPerformed would be heavier and would affect other callers. Disarming is local to the press. SplitButton has the same flaw when the press lands at or past the separator's right edge, so it gets the same disarm after showing its menu.

The test needs a frame holding both buttons. It dispatches press/release/click to SplitButton near its right edge, then hides the popup. Then it sends a single click and a count-2 click to the drop-down. SplitButton's action count should stay at 0 and the drop-down's should end at 1.